The game controller code has many local variables that are declared, set to zero or null, and never read. Examples are `unusedA`, `barUnused`, `zero`, `offsetY`, `baseFlags` and `cursorCount`, and a few related classes have the same kind of dead locals. They make long methods harder to read, because it looks as though some state is tracked when none is. They also produce compiler and IDE warnings that hide real problems. I want these dead declarations cleaned out of the controller and its neighbours, and the game's behaviour, drawing and saved data must stay exactly as they are.

In GameController, many methods start or carry locals that are assigned a constant and never touched again. Examples are `int unused = 0` in resetToLevel, applyEvent, levelRowOf, readAppUrl and paintTimer, a run of five in the trade-record branch, and `rowY`, `headerA` and `headerB` in paintMainMenu. Some have names that suggest meaning, such as `offsetY` in handleListPanel, `baseFlags` near the music request, `cursorCount` in the card painter, and `fillUnused` and `barUnused` around the progress bar. For each one I need to confirm it is really dead before I delete it.

The check for each candidate is the same. The variable is initialised with a literal (0 or null). Nothing later in the method reads it, assigns it, passes it anywhere, or takes an increment from it. I will look at the whole method body for every name, not just the nearby lines. Names like `unusedA` get reused across different methods, and `offsetY` or `rowY` could plausibly be used further down a long painter. Where a similarly named value is actually used, such as `barX`, `barY` and `barW` next to the two bar placeholders, or `nextCode` next to `zero`, it stays. Since every initialiser is a constant with no side effects, deleting the declaration cannot change evaluation order or behaviour. The nearby calls, such as `requestMusic`, `readStateValue(28)`, `getFontHeight` and `drawTextBox`, are untouched and run exactly as before.

I could mark these with a suppress-warnings annotation or leave them with a comment. That would keep the noise the task complains about, so deletion is the better option. I am also not renaming or restructuring the real logic in the same pass, like the odd assignment-in-expression forms such as `(startCell = readStateValue(28))`. A pure-deletion change is easy to review as behaviour-preserving, and mixing in refactors would weaken that.

There are a few edge cases. Some declarations sit inside `if` blocks, such as the one under `(stageFlags & 0x200) != 0 && pass == 1` and the pair at the end of the hp-bar branch. Some sit inside loops, such as `unusedZ` in the particle setup and `l` in the header-skip loop. Removing one of those must not leave an empty block that changes control flow. The blocks keep their other statements, and the loop still advances `reader.position`. In openPlatformUrl the dead local is inside the `try`, and the `try` still holds `midlet.platformRequest(url)`, so the exception handling is unchanged. In paintBadge, `slotVal` stays, because it sits between the two dead locals and may be read later.

The same cleanup belongs in GameEngine and GameScreen. There, `outOffset` in lookupEntry, `obj2` in patchPalette, `reader`, `i1` and `i2` in decodeChars, and an `entry` placeholder in the font-clearing loop follow the same pattern. In decodeChars, `srcPos++` must stay, because it skips the first byte. Only the unrelated zero locals go.

For testing, the main check is that the project compiles cleanly with fewer unused-variable warnings, and that behaviour is identical. A useful test pins down pure helpers that had dead locals. levelRowOf should return the same rows for codes below and from 90 upward. paintTimer output and decodeChars output should match for fixed inputs. patchPalette should produce the same bytes for a sample block with mode -1 and with another mode. Score saving should still update byte `slotIdx` only when the new score beats the stored one.